On the "me" screen, tapping the "my dynamics" row does nothing. It should open the personal news screen for the current user, passing that user's role id. Without this, users have no way to reach their own activity feed from the profile page.

In MyIndexFragment, initListener attaches the activity as click listener to myset_ll, mytime_ll, personalInfo_ll and invitatefriend_ll, but mydynamic_ll is never registered. Taps on that row are therefore silently ignored. Probably onClick already has a branch for this row that starts PersonalNewsActivity with a role_id extra, because the listener is the only missing piece. I still need to check that the branch exists and reads the role id from the same place as the other rows, rather than hardcoding it. The fix is to register the listener alongside the others, not to give the row its own anonymous handler, so all navigation stays in the single onClick.

The existing MyIndexFragmentTest already clicks personalinfo_ll and checks the next started activity. I extend that test: click mydynamic_ll, then assert that the next started intent targets PersonalNewsActivity and that its "role_id" string extra is "1", the logged-in user's role in the test fixture.